When one or more motors on the spherical drone are damaged, its damaged-flight behaviour doesn't line up with where the motors actually sit. The forward and sideways motor offsets appear to reach the shared damaged-flight logic swapped. A damaged drone should lean, wobble and emit effects at the motor that was actually hit.

Nearby code in the same class is also hard to check. Cryptic local names (such as mp, f, fr, br and b) obscure which motor each value refers to. These should read clearly without changing what the diagonal-pair check decides.

In the spherical drone's tick, right after the projectile flight runtime, I call DamagedFlightRuntime.tick. I pass the level, the entity, the motor state mask, tickCount, then MOTOR_FORWARD_OFFSET, MOTOR_SIDE_OFFSET, MOTOR_HEIGHT and false. The two offsets are both doubles, so the compiler accepts either order. I'm fairly sure the runtime wants the side offset first and the forward offset second, but I'll confirm that against its parameter names before changing anything. If the order really is wrong, every damaged-motor effect is mirrored across the drone's diagonal whenever the two offsets differ. When they happen to be equal, the bug is invisible. The fix is to swap the two arguments at the call site. I won't touch the shared runtime, because the other drone types probably call it too and already pass the order it expects. I still need to check each of those call sites, since none of them should change here.

The rest of the work in this class is renaming. In the motor-damage path, the local mp becomes motorPos. It still feeds the MOTOR_DAMAGE_SPARK and MOTOR_DAMAGE_SMOKE particles with the same counts and spreads.

The diagonal-pair check had booleans named f, fr, br and b for motor indices 0 through 3. It returns (f && b) || (fr && br), which is true for pairs 0+3 and 1+2, exactly as the comment says. I'll rename them frontLeft, frontRight, rearLeft and rearRight for indices 0, 1, 2 and 3. The expression becomes (frontLeft && rearRight) || (frontRight && rearLeft). That keeps the same index pairs, so the result doesn't change.

The early return when the alive motor count isn't exactly 2 stays as it is. That means a single alive motor, or three, never counts as a diagonal. The front/rear and left/right labels should match motorWorldPosition in this class. I should check that mapping rather than assume it, because the Model2 drone's vector naming needed correcting.

For tests, I want one that damages a single motor and checks that the damaged-flight tilt or offset points toward that motor's world position from motorWorldPosition. It should use offsets where forward and side differ, because equal values would hide a swap. A second test should cover the diagonal check with exactly two alive motors. Pairs 0+3 and 1+2 should return true, same-side pairs such as 0+1 and 0+2 should return false, and any alive count other than 2 should return false.